DataFieldScorerFactory is declared against two unclear types, aff and ajn, from app.ui, not the standard Dagger factory and javax.inject provider interfaces. It should be typed against those standard interfaces, as the neighbouring factories in the SDK are being, so the object graph uses one consistent contract. The factory's behaviour must not change: a fresh scorer on every get(), with its inputs resolved at that moment.

Right now the class implements aff<DataFieldScorer>. It keeps its host and calculator suppliers as ajn<DataFieldScorer.ScoringHost> and ajn<FieldScoreCalculator>, and the constructor and the static create take those same types. The names are unclear, and they tie this factory to app.ui types rather than the dependency-injection contracts the rest of the graph is moving to. NameFieldSplitterFactory and FieldParserProviderFactory are in the same state and are switching to Factory and Provider. The nfc, camera, creditcard and engines factories are also moving off app.ui's Factory and Provider to dagger.internal.Factory and javax.inject.Provider. So the cleanest fix is to do the same here: implement Factory<DataFieldScorer> and type both fields and both parameter lists as Provider. A local adapter around aff and ajn would keep the odd types alive, so I won't take that route.

The get() body calls get() on each provider when a scorer is built, and I expect it to compile unchanged against Provider. The class comment says the host and calculator are pulled at get() time, not at construction, so nothing should move into the constructor. Callers of create or the constructor that still pass ajn instances need a look, because they probably have to hand over javax.inject Providers now. A test should show that each get() returns a new DataFieldScorer. It should also show that the providers are consulted on each get() and not when the factory is created, and that create behaves the same as the constructor.